Opening a stats log gives wrong or confusing results in several cases. Memory fields at or above 0x80000000 show up wrong in the memory chart, even though the table reads 2147483648 correctly. A line that is neither 14 nor 15 tokens long is not cleanly dropped; it falls back on the previous line's date and time. When reading fails, the only sign is console output, so a user of the window sees nothing. Large memory values should chart correctly, malformed lines should be skipped, and failures should be reported on screen.

Right now the parser reads tokens for 14-token lines (date, time, twelve hex fields) and 15-token lines (one extra token after the time, ignored). Any other length leaves `timeStamp` holding the last accepted line's date and time. It also leaves `ix` unchanged and still goes on through the rest of the loop body. I want those lines skipped. The 14 and 15 cases both leave `ix` as the number of fields to read. So for any other length I set `ix` to 0, and the field-reading code then has nothing to take. I still need to check that a count of zero really stops the row being added to `vecData` and the series.

The memory problem is a narrowing one. `memoryseries1` and `memoryseries2` get `fieldName[0].intValue()` and `fieldName[1].intValue()`, so 0x80000000 wraps to a negative number. Switching those two to `longValue()` is enough. The thread and request series stay on `intValue()`; those counts are small.

For errors, the catch only prints to stdout. I add a message dialog with the exception text there, and in the open action's catch too, where only a stack trace is printed. While I'm in that action, the throwaway frame that parents the chooser should be disposed once the chooser returns. The reader moves into try-with-resources so it closes on failure too. `vecData` is now reset before the try, because if opening the file throws, the old assignment inside the try is never reached.

A test should feed a first line with 80000000 as JVMTotalMem. It should check that the table row reads 2147483648 and that the first memory chart's first y value is 2147483648.0. Since failures now raise a modal dialog, UI tests need a helper that finds the option pane and presses OK.